The basket's delivery chooser item still refers to its TabLayout as `deliveryChooser`. The layout's tab view now goes by `tabs`, so the generated binding no longer has that field and the item fails to compile. Delivery/takeaway tab selection and the tab listener have to keep working as before.

DeliveryChooserItem reaches the TabLayout through the generated ItemBasketDeliveryChooserBinding in two places. In onBindingPartiallyBound it selects tab 0 for DELIVERY and tab 1 for TAKEAWAY, and any other type leaves the current tab as it is. In the holder's init it registers a TabSelectionListener once per holder, so recycled holders don't pile up duplicate listeners. Both places use `binding.deliveryChooser`. The view ID in the item layout is now `tabs`, so that property is gone from the binding. That is probably part of a wider rename across the basket screen.

The fix is to point both uses at `binding.tabs`. I don't want to rename the view back, because other code probably relies on the new ID. Everything else stays as it is: the tab indices, the else branch that does nothing, and registering the listener in init. I should grep for any other `deliveryChooser` references to this binding. A test should check that binding DELIVERY selects tab 0 and TAKEAWAY selects tab 1, and that rebinding a recycled holder still gives exactly one listener callback.